The invalidity-reason methods on IsBarImpl each declare a local boolean `result` that is set to true and, as far as these methods go, never read. This dead code triggers unused-variable warnings in the compiler and IDE. It also suggests to readers that there is a validity flag being computed when the methods only collect reasons. The methods that gather reasons for the read-only, label, content, icon and on-content-holder properties should be free of the stray variable. Their behaviour and returned reasons must stay exactly the same.

Each of these methods builds a HashSet of InvalidityReason with an initial capacity of 3 and fetches the property's values with getValues. It then loops over the values, adding a LiteralRangeViolation for non-literal values in the literal-typed properties. For the content and on-content-holder properties it first reads the value's types from the model and then tries to resolve the bean. Alongside this, each method declares `boolean result = true;` right before the loop. Nothing in the surrounding lines reads it. It looks like a leftover from an isValid-style method that returned a boolean and was probably adapted into a reason collector. I still need to confirm that no assignment or use of `result` appears further down in these method bodies.

If the loops never touch `result`, the fix is simply to delete the declaration in each of the five methods. I considered making the methods return early or deriving a flag from `reasons.isEmpty()`. That would change the shape of the API for no benefit, because callers that want a yes/no answer can already check for an empty collection. Removing only the local keeps the change behaviour-neutral. There are no edge cases, because the variable has no effect on control flow or on the returned collection. Sibling generated or hand-written bean implementations probably carry the same dead local and should get the same treatment.

No behavioural test is needed beyond the existing ones. They should still pass, showing that each getter returns the same set of reasons for non-literal values and for unresolvable bean values. A clean compile without unused-variable warnings for these methods is the practical check.